The community publishing tests only cover the failure path: a post with no picture is refused. The successful path, where someone picks a photo, writes text and publishes on a topic, is never exercised end to end. The class comment even says the picture upload is not served on this branch. We now have a working object-storage backend in the test server. I want a test showing that publishing with a picture uploads the image, stores the post with the right author and picture key, and returns the published post to the topic page with its full image URL.

Right now the publish test class opens PublishActivity, tries to send text without a picture, and checks for the "图片不能为空哦" toast and that no commentary row exists. The class comment explains that pictures go to Aliyun OSS first, which this branch does not serve. So the post is only checked indirectly, through the request the screen would send and the topic page's handling of the result. That leaves the real upload-then-post sequence untested. Since the test server can now act as object storage through OssRoutes, the comment is out of date and the gap can be closed.

The new test has to drive the screen the way a user would. That means logging in as the first test user, opening PublishActivity with topic "t002" and publish type 0, and putting a real image file on external storage for the screen to upload. For the file I draw a small solid-colour bitmap and compress it to PNG under DCIM. Choosing a picture goes through the picker. The picture RecyclerView has no layout in Robolectric until I measure and lay it out myself; after that, I click its first child, which is probably the "add" cell. I then find the ImageGridActivity launch that the click started and answer it with ImagePicker.RESULT_CODE_ITEMS and one ImageItem pointing at the file. Faking the picker result this way is more reliable than driving the picker's own UI, which is a third-party screen.

Threading is the delicate part. The OSS SDK calls back on its own thread, and the screen moves back to the main thread with AndroidSchedulers. If the main-thread scheduler is left at its default or an immediate hook, the callback either never gets delivered or runs on the wrong thread. So I reset RxAndroidPlugins and register a hook that returns a scheduler bound to the main Looper, then reset AndroidSchedulers so the change takes effect. After that I need to wait on a condition rather than idle once: waitFor until publish.isFinishing(). The client uploads through the SDK, so the host it talks to probably has to resolve to the local test server. That is why the class gets @Config with NumericAddressShadow. I still need to confirm the shadow covers the OSS endpoint.

This is the first post from this user, so the screen shows a rules warning dialog. The test has to confirm it through tv_commit_delete before anything gets sent. That is a real edge case and I want the test to say so in a comment.

The checks should pin down the whole result. Exactly one commentary row should exist with the content "本月空瓶合影", and its userId should be XIAOMAN. Its picPathList should hold a single key starting with "topic/commentary/" + XIAOMAN + "_". Looking that key up in the store through OssRoutes.find should give an object with a size above zero. I take the store's lock while reading, because the server thread may still be touching it. The activity's result should be RESULT_CODE_REFRESH. The CommentaryBean under "key_bean" should carry the full URL, "https://img.shop.example/" plus the key, which shows the screen turns the storage key into the image URL the topic page displays.

Beyond the test itself, I rewrite the class comment to describe the real flow and add the imports for Gson, the picker, Rx plugins, file I/O and the backend helpers. No production code needs to change for this test.